The shared touch handler for the three video players, and the time-bar scrub listener, refer to fields the player activities do not provide under those names: the lock flag, the gesture detector, the two swipe overlays, the swipe start coordinates, and the time formatter and builder. The scrub listener also writes to a current-time label rather than the skipped-time label. Until these references match what the activities actually declare, swipe seeking, brightness and volume gestures and scrub-time display cannot work. Taps, swipes and scrubbing should behave as before on every player.

The listener switches on a mode value and handles OpenVideoActivity, VideoPlayerActivity and WpVideoPlayerActivity with nearly identical code. Each branch checks a lock flag and passes the event to the activity's detector. It then handles swipes, unless swipeControlsDisabled is set. On ACTION_UP it hides two overlays and the volume and brightness text containers. On DOWN or MOVE it records where the finger started, seeks horizontally and formats the target time into skippedTimeText. A vertical move of more than 100 px changes brightness or volume. Brightness changes by 10 per crossing, stays between 1 and 100 under the "brightness" preference, defaults to 50, and resets the start Y after each step.

The trouble is naming. The listener reads isLocked, touchGestureDetector, seekOverlay, gestureOverlay, touchStartX, touchStartY, timeBuilder and timeFormatter. As far as I can tell, the activities call these controlsShown or isScreenLocked, scaleDetector or gestureDetector, volumeProgressContainer and brightnessProgressContainer, brightnessLevel and volumeLevel, and formatBuilder and formatter. The wp activity's flag is isScreenLocked and its detector is gestureDetector. VideoPlayerActivity keeps isLocked but uses scaleDetector. OpenVideoActivity uses controlsShown as its gate. I will point each branch at the field its own activity declares and leave the logic alone.

I could add the old names to the activities as aliases instead. That would leave two fields for the same state, and every other caller would have to keep them in step, so I would rather rename the references here. I also won't merge the three near-identical branches while doing this. They differ in exactly these field names, and keeping the edit to references makes it easy to check.

Some of the names are hard to read. brightnessLevel holds the swipe start X and volumeLevel holds the start Y, which is unclear. I will update the comments so a reader knows volumeLevel is the vertical reference point that brightness resets after each step and volume does not. OpenVideoActivity's gate becoming controlsShown is the least obvious change. It is what that activity exposes, but whether it means "locked" there still needs a look before I trust tap handling on that screen. The stray event.getY() call and the unused heightPixels stay as they are, since they are not part of this problem.

The same renaming reaches TimeBarSeekListener. Its onScrubMove formats with formatBuilder and formatter. Scrub start, move and stop should show, update and hide skippedTimeText instead of currentTimeText, which matches the label the swipe-seek path already uses. There may be other callers of the old names, and I will probably need to search the project for them. The compiler will flag any that remain.

Tests should check behaviour, not names. An ACTION_UP must hide both progress containers and both text containers on every player. In VideoPlayerActivity, a 200 px horizontal drag on a 1000 px view of a 60 000 ms video should move playback by 6 000 ms and show the formatted time in skippedTimeText. A vertical drag of just over 100 px on the left should change brightness by 10 and save it. A second drag of just over 100 px should change it by 10 again, because the start Y resets. Brightness must stay within 1 to 100. With swipeControlsDisabled, taps should still reach the detector, and on the wp player nothing should respond while isScreenLocked is set. Scrubbing the time bar should show skippedTimeText, keep it updated during the drag and hide it on release.